The relative-time formatting in this list view's date display is hard to read and maintain. Its local variables have opaque names such as formatter2, datetime2, y2, formatter3, d3, _y and _diff, which give no hint that they stand for the start of the current year, the start of today, the start of yesterday and an hour count. Anyone touching the "just now / N hours ago / yesterday" logic has to decode them first. Please rename them to say what they represent, and keep the displayed strings and branch behaviour exactly the same.

The method takes the current time and builds three reference points. It formats and re-parses "now" with a "yyyy" pattern to get midnight on January 1 of this year. It does the same with "yyyy-MM-dd" to get midnight today, and subtracts one day in milliseconds to get midnight yesterday. It then picks a branch. Dates before the year start print the full year. A difference under one minute prints "刚刚". Under 24 hours and after today's midnight prints a ceiling hour count with "小时前". Between yesterday's and today's midnights prints "昨天" plus HH:mm. The names hide all of this: y2, d3 and _y read like typos, and the numbered formatters suggest a sequence that doesn't exist.

I'm doing a pure rename. The formatters become yearFormat and dayFormat. The parsed values become yearStart and dayStart, the copies become thisYear and today, and _y becomes yesterday. _diff becomes hours, since it holds the rounded-up hour count that gets cast to int. I could drop the redundant new Date copies of yearStart and dayStart, or fix the one-day subtraction, which ignores DST. But those would change behaviour, however slightly, and this change should be safe to review as a rename. So the construction stays as it is. I also leave diff and formatter_show alone, because diff is already clear and formatter_show is outside the confusing cluster.

Every reference has to move together. dateTime.before(thisYear), dateTime.after(today), and the yesterday/today range check must point at the same instants as before. Swapping today and yesterday by mistake would quietly break the "昨天" branch. A test should fix "now" and check each branch. It should cover a date from last year, one 30 seconds ago, one a few hours ago today (confirming the ceiling count), and one from yesterday afternoon (confirming "昨天HH:mm"). Output should be identical before and after the rename.